The chapter picker fragment does not work as a normal AndroidX fragment. It extends a base class with an unclear name, `s_2`, and overrides callbacks named `D` and `L`, so the framework never calls them. The grid is never built, and resuming never reaches the real base-class hook. It also reads the book name from an older state holder instead of the app's current book selection. I want the picker to create its view and resume through the standard lifecycle, and to share the chapter view model with its host activity. It should size the grid from the currently selected book, like the sibling fragments being moved over at the same time.

Right now `ChapterSelectFragment` extends `s_2` and builds its view in `D(inflater, container)`. It gets the shared `ChapterViewModel` through `ModelStoreProvider(S())` and makes its adapter with `T()` as the context. Its resume hook `L()` only sets a field `U`. None of these names line up with the real `Fragment` API, so a framework-hosted fragment would never run this code. The fragment also switches on `ReaderState.bookName`, and the other screens probably no longer keep the chosen book there.

I'll make the class extend `androidx.fragment.app.Fragment`. `D` becomes `onCreateView(inflater, container, savedInstanceState)`, which needs the `Bundle` import. The view model comes from `new ViewModelProvider(requireActivity())`, so it is scoped to the activity and shared with `BibleChapterFragment`, which gets the same change. The adapter becomes `BibleListAdapter`, built with `requireContext()`. `onResume` has to call `super.onResume()`, not set a flag, or the framework throws for a missing super call. I'll keep the override rather than drop it, to match `BibleChapterFragment` and `MoreFragment`. The switch moves to `Selection.book`. I still need to check that whatever opens this picker writes the chosen book there before the view is created.

The switch itself stays as it is: exact, case-sensitive matches with a fallback of 10. A null selection still throws `NullPointerException` at the switch. The resource IDs stay as raw integers. A test should check that "Genesis" gives 50 cells and "Exodus" gives 40, and that an unmatched name gives 10. It should also check that this fragment and `BibleChapterFragment` get the same `ChapterViewModel` instance inside one activity. Finally, it should launch and resume the fragment in a scenario without a super-not-called failure.